Saving the edited card to the gallery always says "保存成功，请到系统相册中查看" and closes the editor, even when the image was not actually saved. Users lose their work with no warning. The success message and close should happen only when saving succeeds. A failure should say "保存失败" and keep the editor open.

In the storage-permission callback's onGranted branch with isSave set, CardEditActivity turns cardLayout into a bitmap with ImageUtils.view2Bitmap. It passes that bitmap to FileP2pUtil.saveBitmap2Png and ignores the result. It then shows the success toast and calls finish() every time. If the save fails, the user sees a false success, and the activity closes with the unsaved card gone. saveBitmap2Png already returns a value. I treat null as failure, and the other callers I'm updating do the same. So I check that return value rather than adding a try/catch or a new callback.

On a non-null result I keep the existing toast and finish(). On null I show "保存失败" and don't finish, so the user can try again. The pickImage branch is not affected. The other save sites in MakeHeadActivity and SymbolFragment get the same treatment, and LookWallpaperActivity shows its success toast only after its save succeeds. A test should check that the activity is finishing after a successful save. It should also check that a failed save shows the failure toast and leaves the activity running.